Our integration tests are littered with explicit casts on the results of entity service calls such as executeQuerySingleResult, createObject and findObject. The class argument already fixes the returned type, so each cast is redundant noise. We want these call sites cleaned up across the test helpers and integration tests, with behaviour unchanged, so the code reads cleanly and stops drawing redundant-cast warnings.

In this test class, the lookup of the uploaded document through the "loadDocumentByUuid" query and the helper that saves a ReferenceEO both cast the entity service's result to the type already passed as the class argument. The same pattern repeats in the document security profile, annotation, activity and budget tests. The service methods probably take a Class<T> and return T now, so the cast is dead weight. I'm dropping the casts instead of adding @SuppressWarnings or wrapping the calls in local helpers, because the type information is already at each call site. Nothing else in the bodies moves: the query names, arguments and assignments stay as they are.

The edge case to check is whether every signature really is generic. If executeQuerySingleResult or createObject still returns Object on some overload, for example a varargs form like the annotation test's single-string call, removing the cast fails to compile. So a clean build of all touched test modules is the real check. No new test is needed, because runtime behaviour is identical and the existing integration tests still pass through these paths.